The cart reservation screen in the fridge reservation flow no longer builds against the current shared code. Hilt's annotation processing rejects the fragment's entry-point declaration as written. Calls into FridgeReservationActivity for the selected delivery slot, and the named argument used when logging the XPay payment response, no longer match those APIs. The goal is a screen that compiles and injects its dependencies again. Checkout, slot selection, mode selection and XPay response logging should behave exactly as they do now, so users see no change, and the rest of the fridge flow should move to the same APIs together.

CartReservationFragment extends the generated Hilt_CartReservationFragment directly. Its annotation is a bare @AndroidEntryPoint. When the superclass is written out as the Hilt_ class, the processor also needs to know the real base class so it can generate that Hilt_ class. Without it, processing fails. The base the fragment relies on is probably BaseMvvmFragment, so I declare it as the annotation's value, @AndroidEntryPoint(BaseMvvmFragment::class), and add its import. I keep the explicit Hilt_ superclass rather than switching to the Gradle-plugin style. The other fridge fragments, ChangeFridgeSlotItemFragment, FridgeReservationProductListFragment and FridgeOrderDetailFragment, get the same treatment so the whole package follows one convention.

The fragment reads the chosen slot from FridgeReservationActivity in four places through getSelectedSlot(). Those places are the cartBottomSheet observer when the mode bottom sheet is requested, the delivTimeSlot observer, setupListeners and onModeItemClicked. The activity now exposes this as a Kotlin property, probably a var, so a Kotlin caller can no longer call the getter by name. Each read becomes .selectedSlot. The write in ChangeFridgeSlotItemFragment becomes an assignment. setAddFridgePressed(...) turns into addFridgePressed = ... in the other fragments for the same reason. These are purely syntactic swaps. Each read still happens at the same moment it does today.

That timing matters. setupListeners reads the slot once, and the checkout listener captures that value. onModeItemClicked reads it at click time. Nothing about when each read occurs changes here, and the existing comments describing those two behaviours stay accurate. A slot id of 0L still means "none selected". The checkout button is still disabled when timeSlotID is 0L, and the delivTimeSlot observer still keeps the default labels for 0. The cast to FridgeReservationActivity still throws under any other host, exactly as before.

The XPay callbacks build OnlinePaymentResponseData in three spots with the order number, a serialized response and the literal "XPAY". The named parameter that carries "XPAY" is now called source rather than paymentMode, so those three call sites pass source = "XPAY". The order number and the serialized body are still passed positionally and unchanged. The second call still serializes apiErrorResponse, and the other two still serialize the result of FormatUtil.convertIntoXPayFrontOfficeResponse. I use the named form instead of going positional so a future reorder of that data class cannot silently shift the value into the wrong field.

Other API moves land in the sibling fragments. One event accessor becomes a function call, getContentIfNotHandledOrReturnNull(). The no-connection full screen and Alert.SimpleWithMessage take renamed parameters. ViewUtil.enableDisableTouchInView is called positionally. Product-list cancellation calls clearCart with the fridge serial number instead of cancelCart with the activity. In this fragment only the annotation, the slot reads and the logging argument name need touching. I still need to check that nothing else here calls an activity accessor by its old getter name. I also need to check that BaseMvvmFragment is really the intended base for all four fragments.

For verification, the first bar is that kapt or ksp and compilation pass for the module. Beyond that, an instrumented test should launch the fragment under FridgeReservationActivity and confirm its injected viewModel is available. It should confirm checkoutBtn is disabled when the activity's selectedSlot is 0L and enabled when a slot is set before the view is created. It should also check that onModeItemClicked forwards the activity's current selectedSlot to viewModel.onModeClicked. A unit-level check should confirm that the logged OnlinePaymentResponseData carries "XPAY" in source for both the valid and error callbacks.